Across the activities, AQuery call chains are cluttered with redundant (AQuery) casts wrapped around intermediate calls. In places such as CashRecordListActivity.hasMessage this makes short visibility toggles hard to read. The chains should read as plain fluent calls, with behaviour left exactly as it is today.

In CashRecordListActivity.hasMessage the code hides the message icon with INVISIBLE and shows the message point when b is true, and does the reverse otherwise. It does this through nested ((AQuery)...) casts around each id/visibility step. Elsewhere those same chains compile with no cast: SecuritySettingActivity chains id and visibility directly, and the auth screen chains id, visibility and clicked. So id(), visibility(), text(), enabled() and clicked() probably all return a type that can be chained again, and the casts only add noise. I want to drop them, not split each call into its own statement. That keeps every method to a single readable line and matches the style the other activities are moving to.

The visibility values must stay exactly as they are. This activity hides the icon with INVISIBLE, while RollOutTakeNotesActivity uses GONE and guards against a null query. I'm not unifying those here. The same cleanup applies to the other activities that use these casts. A test only needs to confirm that hasMessage(true) and hasMessage(false) give the same icon and point visibilities as before.